When a persistent object such as CfMerchAttriAnswers opens its own broker to save or delete itself and beginning the transaction fails, that broker is treated as if it belonged to a caller. It is then probably never cleaned up, so broker connections can leak. I want a broker created inside these methods to always count as owned by them. A failure should surface as the original error and never leave a half-handled broker behind.

Today, in both the store and delete methods, when no broker is passed in, the code creates one from "repository.xml", calls beginTransaction, and only then sets brokerFlag_b. If beginTransaction throws, the flag is still false. The catch block then treats the broker as the caller's and skips the abort, and any cleanup keyed on the flag probably skips it too. That cleanup is likely a finally block that releases the broker, and it still needs a look in this class. I will set brokerFlag_b right after creating the broker, before beginTransaction.

That move alone causes a new problem. The catch would call abortTransaction on a broker that never entered a transaction. That call probably throws and hides the real error. So the abort is also guarded by broker.isInTransaction(). I prefer this to wrapping the abort in its own try/catch, because it states the intent directly. A caller-supplied broker is still never aborted. Sibling classes such as CfLogicalPlacement, CfLogicalCategory, CfLayoutAsCustomer, GraphicAdLogo and CustomerCreditInfo follow the same pattern, so I am changing them all the same way.

Tests should cover three cases:
- A broker whose beginTransaction throws: no abort is attempted, the RuntimeException wraps the original cause, and the broker is released.
- A store or delete that fails inside an open transaction: the transaction is aborted.
- A caller-supplied broker: it is left untouched.